In the legacy cloud sharing service, asking for folders shared with me for a particular folder class returns every shared folder the server reports, whatever its type. The class argument is ignored, so callers asking for one kind of folder also get folders of other kinds. The result should contain only shared folders whose share type matches the requested class.

Right now getFoldersSharedWithMe takes a FolderClass but never uses it. It calls sharingAPI.getFoldersListSharedWithMe with the user's email and wraps whatever comes back in a new ArrayList, or returns an empty list if the result is null. Every class request therefore gets the same unfiltered list. That is probably why folders of the wrong type turn up wherever the caller expects a single class.

The fix is to filter inside the service and not leave it to each caller. I'll type the API result as List<SharesFolder> instead of a wildcard of ISharesFolder, because I need to read the concrete shareType field. That field probably isn't on the interface; this still needs a look. Then I keep the folders for which fc.shareType() equals folder.shareType. Calling equals on fc's value stays safe when a folder's shareType is null. I still return an empty list for a null response. The IOException handling stays as it is. This does assume the API's declared return type really is List<SharesFolder>. A test should check that a mixed response yields only the matching folders, and that a null response and a response with no matches both give an empty list.